Typing quickly in the searchable district dropdown can crash the list or make it show wrong or missing rows. The filter currently changes the list the dropdown is reading from while the user is still looking at it. Filtering should only change what the dropdown shows once results are ready. Matching behaviour stays the same: substring match on either name, and a null query shows nothing.

Right now `performFiltering`, which the Filter framework runs on a worker thread, calls `filteredItems.clear()` and then adds matches into that same list. That is the list the adapter keeps as its current rows, so the UI thread can read it while it is half-cleared or half-filled. `publishResults` only notifies or invalidates afterwards. It is the usual cause of index-out-of-bounds crashes and flicker when keystrokes come quickly. The fix is to build the matches in a fresh local `ArrayList<District>` inside `performFiltering`, return it through `FilterResults`, and assign it to `filteredItems` only in `publishResults`, which runs on the UI thread. I could wrap the shared list in locks, but swapping in a new list at publish time is simpler and is the intended pattern.

The fresh list still starts empty before the null checks, so a null query still gives no rows. The empty-query and substring semantics stay as they are, and `items` and the list passed to `super` are never touched. I also need to update the constructor comment, which talks about clearing. Any reader of `filteredItems`, probably `getCount` and `getItem`, needs a look to confirm it reads the field each time rather than holding on to an old reference. A test should pin down that after publishing, the count equals the matches, and that a null query yields zero rows.